When a ticket SMS configuration file cannot be parsed as XML, the error logged by CalculaEnvioSMSTicket shows a garbled word: "vÃ¡lido" instead of "válido". This makes the logs look broken and harder to read or search for operators. The three XML-parse error messages should show the correct Spanish text, with everything else in the messages left as it is.

In CalculaEnvioSMSTicket, three catch blocks for JDOMException log a "NAOSLOG" message saying the input file is not a valid XML file. In all three, the literal contains "vÃ¡lido". That is the UTF-8 bytes of "á" read as a single-byte encoding and then saved again, so the source text itself is wrong. It is not a runtime problem with the logger. Two of these calls go through the class's own log field, and the third goes through LogFactory.getLog(CalculaHorasIncrementoTicket.class). I only touch the text, so the logger each one uses stays the same. The IOException messages beside them have no accented characters and need nothing.

The fix is to write "válido" directly in the literal. I could use a Unicode escape (\u00e1), which would not depend on the compiler's source encoding. But the rest of the file probably uses plain text, and a direct character is easier to read. So the file must be saved as UTF-8, and the build needs a look to confirm it compiles with UTF-8 source encoding. If it does not, the same garbling comes back. I should also search other files for "vÃ" to find the same damage elsewhere. A test could feed a malformed XML file and check that the logged message contains "no es un fichero XML válido" exactly.